Several logging calls across the service and interceptor classes spell out the fully qualified `org.apache.logging.log4j.LogManager` even where `LogManager` is usable by its simple name. This clutters the code and draws static-analysis noise. Use the short name consistently, with no change in logging behaviour.

In `changeLevelLog` and `assignEntities`, the log level is obtained through the fully qualified `org.apache.logging.log4j.LogManager.getLogger().getLevel()`. Yet `changeLevelLog` already calls `LogManager.getContext(false)` by its simple name a line later. That means `LogManager` is imported in this file and resolves to log4j's class, so the qualification is redundant noise. Writing `LogManager.getLogger().getLevel()` resolves to the same class, and behaviour stays identical: same level, same message templates, same arguments.

The same pattern appears in `ActivitatInterceptorService`, `TokenInterceptor`, `CachedRowSetResultSetProxyLogicFactory` and `AuditInterceptorService`, in both the static logger declarations and the `logger.log` calls. I'm fixing all of them so the style is uniform. The one risk is a file that imports a different `LogManager`, for example `java.util.logging`, or no `LogManager` at all. In that case the short name would change meaning or fail to compile. Each touched file's imports still need a look, and I'll add `import org.apache.logging.log4j.LogManager` where it is missing. Compiling the project is the real check here; no behavioural test should change.